The notice screens (NoticeNewAct and the NoticeDetail4* pages) have no general request for creating a notice, editing a draft, or publishing one, for types 1 to 5. The school, score and award notices each have their own request, but these pages do not fit any of them. Teachers need to save a notice as a draft, open it again, and save or publish it. A separate bug affects a nearby request that builds remark, imgs and the validity dates: partType is never sent, because remark is written twice. The server should receive partType.

The request that builds the JSON with remark, imgsList, imgs, validDate4Sent and validDate puts "remark" twice, once near the start and once after imgs. The second put only overwrites the same value, so partType never reaches the server, even though the method has it in scope. This is almost certainly a copy slip. The fix is to put "partType" where the repeated "remark" is now. I leave the validDate handling alone. The comment there says validDate4Sent is added only when it is non-empty, while validDate is always put, and that rule should stay as it is.

The larger gap is notice creation. NOTICE_CREATE is already shared by noticeSchoolCreate, noticeScoreCreate and noticeAwardCreate, each picked by the type pair. NoticeNewAct and the NoticeDetail4* pages need a general form of it. Its fields are name, text, the whetherReceipt, whetherImg and pushTop flags, a status (0 to save, 1 to publish), examine_id, student_id, sendType and imgTmpltId. One option is to stretch one of the three existing methods with more parameters, but each of them carries its own fixed payload. Adding a fourth sibling is cleaner. It follows their pattern: it builds a JSONObject, sends it as "value" through get on getFullTcrUrl(Uri.NOTICE_CREATE) with teacherId, sessionId, type, version, os and IMEI, and turns any JSONException into a MessagingException with code 4. This request sends no class or student list. The server keeps a draft's recipients, or falls back to the default class, and when sendType is "1" it uses only student_id. I will write that down in the method comment.

The edge cases are in draft handling. The id is added only when isUpdate is 1 and id is non-null and non-empty, so a fresh notice never carries a stale or blank id. Status goes out as a string, not a number, though the whetherReceipt, whetherImg and pushTop flags go out as booleans. The caller passes examine_id as a String. NoticeDetail4ScoreAct now holds it as a String that stays null until a draft loads. Its comment says "null" is then sent as text, so I should check how the JSON library serializes a null value before trusting that claim.

Beyond the code itself, the documentation has to follow the change. The comment on the Uri interface says NOTICE_CREATE is shared by three methods, and that becomes four. The comment on NOTICE_CREATE should list the new method as well. The calling pages still need a look, to confirm they pass the type values 1 to 5 and the new parameter order.

A test should check that the value JSON of the earlier request contains partType, and that remark still carries its value. For notice creation, it should check three things. First, id appears only when isUpdate is 1 and id is non-empty. Second, status is the string "0" or "1". Third, type is sent as its own parameter next to teacherId and sessionId.